The activities still cast every result of findViewById to the view type they expect: Button, WebView, ImageView, TextView, LinearLayout. With the current SDK that method is generic, so these casts add nothing. They clutter the code, and the IDE flags each one as a redundant cast. I want these view lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change, including the existing comments about UI-thread posting and about the ad container's layout type.

In SplashActivity, onCreate looks up skipwebsplash with an explicit (Button) cast. Inside GetContacts1 the same pattern repeats. The splash WebView is fetched with a (WebView) cast. mBellImageView is fetched with an (ImageView) cast in several branches: inside the posted WebView runnable, in the else branch for full_home_ad_stat1, in the else branch for all_ad_status1, and in the outer else. Each cast is redundant, because findViewById is generic and its type is inferred from the assignment target. Each field or local already has the right declared type, so dropping the cast compiles to the same thing.

I am only stripping the casts and changing nothing else. I could also move the repeated mBellImageView lookup into one place, or take the WebView lookup out of doInBackground, but that would change control flow and go beyond a warning cleanup. The comment about posting WebView work to the UI thread stays as it is. The same cleanup applies to Exit, Wevactivity, SongActivity and MainAct.

The one subtle edge case is MainAct's comment about banner_container. Before, the explicit cast threw ClassCastException if the view was not a LinearLayout. After, the compiler inserts an implicit checkcast for the inferred type, so the exception still happens. It comes from the assignment line rather than from a visible cast, so the wording changes from "this cast" to "this line". There is nothing new to test, because behaviour is identical. The check is that the project builds and that the splash, exit, song and ad screens still inflate and find their views. A build with lint should show the redundant-cast warnings gone for these lookups.